When a toast is shown from a background thread, the fallback path makes that thread sit in a message loop that never returns, so the calling worker never continues its own work. The toast should still appear, and the caller should go on right away.

Today the toast helper shows the toast and, if that throws (typically because the calling thread has no Looper), catches the exception, calls Looper.prepare(), shows a new toast, then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here ever quits it. So any worker thread that reaches this catch branch is effectively parked for good. It also leaves a looper attached to that thread.

I'd rather post the toast to the main looper through a Handler built on Looper.getMainLooper() and return at once. The toast then shows on the UI thread, where it belongs, and the caller is never blocked. The catch branch still builds its own toast with Toast.LENGTH_SHORT, as before. I keep the try/catch shape and only replace the fallback. A test should call the method from a plain background thread, then check that the call returns and that the toast is shown on the main thread.